The horizontal RecyclerViews in the news list fragment (the column bar, the condition chips, the hot-switch row, the secondary tab row and the sticky condition row) configure their spacing through RecyclerViewItemDecoration.Builder. The builder's configuration methods have been renamed, so the old calls to set divider size, first/last divider visibility and orientation no longer compile against it. The fragment needs to be brought in line with the builder so it builds again. The spacing must look exactly as before: same thickness, same end-cap gaps where they were shown, same horizontal orientation.

Right now NewsListFragment sets up five horizontal lists (mColumnRV, mCondsRV, mSwitchHotRecyclerView, mSecTabRV and mStickyCondsRV) in the same way. Each one reads a pixel size from dimens: gap_bar_width for the column bar, dimen_8dp for the hot-switch row, dimen_16dp for the others. It then creates a RecyclerViewItemDecoration.Builder and calls dividerSize, orientation(RecyclerView.HORIZONTAL) and, for every list except the column bar, showFirstDivider(true) and showLastDivider(true). The built decoration goes onto the list before the horizontal LinearLayoutManager is attached.

The problem is that the builder now exposes these settings under new names. They are thickness for the size, firstLineVisible and lastLineVisible for the end dividers, and setOrientation for the direction. The old names are gone, so this file stops compiling. I'll check in the builder that each new method has the same meaning as the old one. Thickness should still be in pixels and still control the gap between items. The first/last flags should still add spacing before the first item and after the last. setOrientation should still take the RecyclerView constants. If any of these changed meaning as well as name, a rename here would quietly change the layout.

I could add the old method names back to the builder as deprecated wrappers and leave callers alone. That would keep two names for each setting, and other callers across the project probably move to the new names too. Updating the call sites is the cleaner fix. It also keeps every call as a separate statement on the builder, which works whatever the setters return, so I don't have to know whether they chain.

The column bar must keep leaving the first/last flags unset, whatever the builder defaults to. The other four lists must keep both set to true, or their first and last chips would sit flush against the screen edges. The sizes stay as they are, so only the method names change. Since orientation was set explicitly before, I keep passing RecyclerView.HORIZONTAL to setOrientation instead of relying on a default. The decoration's default might well be vertical, and that would collapse the horizontal gaps.

Other files that use RecyclerViewItemDecoration.Builder probably need the same renames. I'll search the project for dividerSize, showFirstDivider, showLastDivider and the builder's orientation call and update each one, so the build succeeds as a whole and not just for this fragment.

For tests, the key thing to pin down is that the renamed setters produce the same item offsets as before. A unit test on the decoration's getItemOffsets for a horizontal layout should give, for a given thickness, a left offset on the first item only when firstLineVisible is true, a right offset on the last item only when lastLineVisible is true, and the thickness between neighbouring items. A quick visual check of the filter and tab rows in the news list should then confirm the 16dp end gaps and the 8dp hot-row spacing look the same as before.